Two tests in SafetyTest each spell out the same four-step walk from the settings menu to the location's emergency numbers screen: tap the My location row, find the location settings screen, tap its zip field, and wait for the emergency contact screen. If that route changes, for example if a row moves or the entry point changes, both copies have to be fixed by hand and can drift apart. The tests should reach that screen through one shared route so they stay in step. What the tests check, and the test data they set up, should not change.

Right now two tests in SafetyTest each open the menu with route.menu(route.main(backend)) and then repeat the same four steps by hand. They tap the row labelled R.string.my_location. They fetch the LocationSettingsFragment view and tap zipField through its FragmentSettingsLocationBinding. Then they wait on Route.screen for LocationEmergencyContactFragment. One test reads the three number inputs and the other edits one. Both depend on that walk staying the same, and nothing ties the two copies together.

I'll move the walk into a private static helper. It takes the SettingsFragmentStackActivity and returns the LocationEmergencyContactFragment. It declares throws Exception because Route.screen and the taps are already called from methods that throw. I'll keep the menu step, and the line where a test turns on appEmergencyCalls, inside each test. That flag is setup the test pays for, and it has to be in place before the menu opens, so hiding it in the helper would blur what each test asserts. I could fold the menu step into the helper too, but that would tie the helper to one way of opening the host.

The helper must return the screen only after Route.screen has resolved it, just as the inline code did. That way assertions on contactEmailInput and friends still run against a ready fragment. It goes at the end of the class with a one-line doc comment naming the route. In DashboardTest the mode-picker setup is pulled into a helper the same way, and its wait there checks for both mode buttons. Behaviour should not change: the existing assertions on "911", "999" and "112", and the saved "5551234" police contact, still have to pass.